The infrared TV add screen crashes with a NullPointerException when the saved device setting or a server reply is not valid JSON, because parsing failures are logged and the code carries on with a null object. It should survive bad data instead. If saving the infrared device fails, the user should be told so rather than the app dying.

Today AddInfraredTVOn parses the device setting into settingObj, catches only JSONException, prints the trace, and then calls settingObj.optString("secret_key") anyway. A parse failure leaves settingObj null, and that call throws. The same pattern appears in two network callbacks, where dataObj stays null after a failed parse and dataObj.optString("code") crashes. For the setting, I'll widen the catch to Exception and read secret_key and assign signKey only when settingObj is non-null. In that case signKey keeps the default value from earlier in the class, and the log line still prints it. In the first callback I'll simply return after the trace. In the save callback I'll also show a toast saying the infrared device failed to save, so the user isn't left guessing.

Other activities such as TestActivity and CentTempMainActivity have the same bug, and I'm fixing them the same way: toast, then finish or dismiss, then return. The things to test are a malformed setting string, which should no longer crash and should log the default signKey, and a non-JSON server reply in each callback.